Reading the LEDs of a Catalyst 3750 switch can crash when the CLI returns too few result lines, or no result at all, because the validation does not actually protect index access. A failed or short CLI response should report a mismatch noting the CLI failure, not throw.

Right now the null/short check sits inside a loop over aResults.length. If aResults is null, reading its length for the loop throws before the null test inside ever runs. The length guard is `< 6`, yet the code then reads aResults[6], [7] and [8], so a result with six to eight entries throws an index error. The loop also repeats the same test on every pass for no reason, and an empty array skips the check entirely. aResults[1] is never checked for null either, though I expect the later parsing uses it, probably as one of the LED lines.

I want one plain check with no loop. It tests for null first, then requires at least 9 entries so that index 8 exists, then requires entries 1, 4, 6, 7 and 8 to be non-null. On failure it sets mismatch and the same "because CLI failed" note and returns pReturn. Tests should cover a null result, an empty array, an array of length 6 to 8, and a missing entry 1. Each should produce the mismatch and not an exception.